SchedaCalciatore and SchedaClub each keep their own private copies of the same cursor column helpers for strings, JSON and ints. The copies can drift apart. The club card should read its rows with the same helpers the player card uses, so null and missing-column handling stays in one place.

Today both classes define colString, colJSON and colInt as private statics. colString and colInt agree. colJSON is worded differently: SchedaCalciatore reads the string itself and turns an empty value into null, and SchedaClub calls colString and then does the same. For a missing column, a SQL null, an empty string or a real value, the two forms come out the same. So keeping one copy does not change what a club reads. I keep the SchedaCalciatore versions and drop the private modifier, which makes them package-private. A short comment says SchedaClub uses them too. A new utility class is another option, but it is more churn than three small helpers need right now.

SchedaClub then loses its private copies. Every call in fromCursor and fromCursorToVectorID becomes a SchedaCalciatore.col* call. This works only because both classes sit in the same package, which I should confirm. A test should pin down, for a cursor with an absent column, a null, an empty string and a value, that colString returns an empty string, colJSON returns null and colInt returns 0 where a value is missing. It should also check that SchedaClub.fromCursor still fills its fields the same way.